The gamemode commands (/gamemode, /gms, /gmc, /gma, /gmsp) throw errors instead of answering in two cases. One is running the self form from the console. The other is naming a player who isn't online. In the shortcut commands the sender can even be told the change succeeded before the error happens. The console should get a clear message that only a player can change their own mode. An unknown or offline name should get the usual "player not found" reply, with nothing changed and no success message. Working cases should behave exactly as now.

Right now every self form in this class turns the sender back into a player with Bukkit.getPlayer(sender.getName()) and calls setGameMode on the result: the no-argument /gms, /gmc, /gma and /gmsp, and probably the one-argument /gamemode too. From the console that lookup probably returns null, so the command ends in a NullPointerException and the console sees an internal error. The forms that target another player have the same problem. They call Bukkit.getPlayer(args[0]) or args[1] repeatedly and never check the result, and that method returns null when nobody by that name is online.

The order of operations makes the failure worse in the shortcuts. The one-name /gms, /gmc, /gma and /gmsp send "You have changed …'s gamemode" to the sender first, then message the target, then set the mode. So with an offline name the sender is told it worked, and then the command blows up. In the two-argument /gamemode the mode is set before either message, so there it simply throws on the first call.

The fix is to check before any side effect. For the self forms I will use a shared check in API$ that tells a non-player sender the command is for players and reports whether to stop. Vanish, feed, fly and heal have the same self-form issue, so one helper keeps the wording consistent. For the others forms, I will check Bukkit.getPlayer on the name once, right after the permission check. On null I reply with API$.PlayerNotFoundException(sender) and return true. That call has to accept a plain CommandSender rather than a Player, because the console can hit this path. The sibling GamemodeCMD$ already casts (Player) sender when calling it, and that cast has to go as well.

GamemodeCMD$ hints at another approach: wrap the body in catch(Exception) and report "player not found". I don't want that here. A catch-all would swallow unrelated failures and mislabel them. In the shortcuts it would also fire after the success message has already gone out. An explicit null check up front is clearer and keeps the existing message order untouched for the success path. I also won't restructure the code to hold the Player in a variable. The repeated lookups are wasteful, but changing them is outside this fix.

Placement matters for edge cases. In the one-argument /gamemode, the player check goes before the mode text is compared. A console sender typing an invalid mode therefore gets the not-player message rather than the usage hint, which seems right since no mode would work for them anyway. In the two-argument form, the null check also sits before mode parsing, so an offline name with a bad mode reports player-not-found rather than usage. The others forms get no player check at all. The console can still change another player's mode, and that is the main reason it would use these commands. Permission checks stay where they are, so a sender without permission still gets the no-permission reply first.

Tests should pin down several cases. Running /gms, /gmc, /gma, /gmsp with no arguments and /gamemode 1 from the console should produce the not-player message without an exception. /gmc Nobody and /gamemode 1 Nobody should produce only the not-found reply, with no "You have changed" message and no mode change. An online player using each form should still see the same messages and get the same mode as before.